Before a call, a room or a match, the permission check reports its result immediately, before the member has answered the system dialog. Callers act as if permissions were denied, or proceed on a stale result. The callback should fire only after the member chooses, and the missing permissions should be explained on the app's own permission screen.

Today PermissionHelper.request filters out the permissions that ContextCompat.checkSelfPermission reports as not granted. When the context is an Activity, it fires ActivityCompat.requestPermissions with request code 0. Then it calls the callback right away with the pre-request state. Nothing ever listens for the result, so a member who taps allow still gets a "denied" answer, and the call never starts. When the context is not an Activity, nothing is asked at all. Instead of wiring onRequestPermissionsResult into every caller, I route through the app's existing requester, PermissionModule.handler.requestPermissionsWith. It already explains the permissions on PermissionActivity and reports back through setOnGranted and setOnDenied. Granted maps to (true, emptyList()) and denied passes through its list. The signature stays the same, so callers like CoroutineHelper only need their doc updated.

Edge cases: when everything is already held, the callback should still fire without showing a screen. A refusal probably reaches the caller with a short delay, so tests must idle the main looper. A test should start the app without pre-granting and tap the video call button. Allowing should reach the waiting page after it was asked for exactly LoginSource.permissions(). Refusing should leave the member on the profile with no call created.